The waiting-car-owners screen (its title is "待接入车主") calls its own Activity methods through a needless outer-class qualifier almost everywhere: getApplication, stopService, startService, findViewById, setResult, finish and overridePendingTransition. These calls sit in direct method bodies, not inside inner classes, so the qualifier adds noise and makes the code harder to read. The goal is plain unqualified calls in those spots, matching the sibling accessed-user screen, with exactly the same runtime behaviour: the same service restart, the same view lookups and the same back-key result of 1000.

Right now the activity qualifies nearly every call to its own methods with UnAccessWxUserActivity.this. In onCreate it fetches SalesApplication through UnAccessWxUserActivity.this.getApplication(). Depending on the socket and network state it may stop ChatService and then start it, and it looks up the title, back button, swipe list and the two layout views the same qualified way. The join method, the retry path that toasts "请稍后重试" and restarts the service, and the back-key branch that sets result 1000, finishes and applies the slide animation all do the same. None of these calls sits inside an anonymous or inner class, so the qualifier resolves to the implicit this and changes nothing.

What is wrong is readability, not behaviour. The qualified form is only needed where an inner class would shadow this, and using it everywhere hides the few places where it actually matters. The sibling AccessWxUserActivity's back-key handler still qualifies setResult and finish while calling overridePendingTransition plainly, so I want that one cleaned the same way.

My plan is to drop the qualifier only on calls made directly in the activity's own methods. I will deliberately keep UnAccessWxUserActivity.this where it is passed as an argument, such as the Context in new Intent(UnAccessWxUserActivity.this, ChatService.class) and in Toast.makeText. I leave those alone to keep this cleanup narrow and clearly behaviour-neutral. I also won't touch any calls inside the SwipeMenuCreator, onClickListener or handler bodies. In those places the qualifier may really be needed, or an unqualified name could resolve to a different member, so each of them needs a look before any change.

The main edge case is scope. Before I remove a qualifier I need to confirm that the enclosing code is really a method of the activity and not a callback. The back-key block ends in return false, and I should check whether it is onKeyDown itself or is nested in something else; if it is a listener, finish and setResult might bind elsewhere. The join method is a public method on the activity, and onCreate is too. The stop-then-start order for serviceIntent has to stay exactly as it is. Whether the service is stopped first is what decides between a fresh start and one that only re-delivers the command, as the existing comment explains.

There is no new logic to test. Checks should pin down that behaviour is unchanged. On launch the title still reads "待接入车主" and the list and layout views are found. With the network up and the socket not connected, ChatService is stopped and restarted. The back key still returns result 1000 to the caller with the in_from_left/out_to_right transition. A quick compile plus manually opening and leaving the screen would cover it.